The adjust adapter and the color adapters in the photo editor look up colors, view IDs, layouts and arrays through a set of wrapper classes with unclear names, such as ResourceColors, ResourceIds2 and ResourceIdsPrimary. Some adapters import these from the `app.resources` package and others from a bare `resources` package. That split makes the code hard to follow and easy to break. The adapters should use the app's own generated R class for every resource, the same way the rest of the Android code does. Behavior and appearance must stay exactly as they are.

Right now AdjustAdapter gets colorSelected and colorNormal from ResourceColors in its constructor. AdjustHolder finds iv_adjust_thumb, tv_adjust_name and tv_adjust_value through ResourceIdsPrimary, and onCreateViewHolder inflates item_adjust through ResourceIds2. The color adapters do the same kind of thing: selectionStroke comes from ResourceColors, colorsArray from ResourceArrays, the colorButton id from ResourceIds2, and the item layout from ResourceIdsPrimary.itemColor. The imports are inconsistent. AdjustAdapter pulls everything from `app.resources`, while the color adapters mix `resources.ResourceColors` and `resources.ResourceArrays` with `app.resources.ResourceIds2`. The names also don't show the resource type. ResourceIds2 holds both a layout (item_adjust) and a view id (colorButton), which makes misuse easy.

The plain fix is to import camera.pro.video.beauty.camera.R and use R.color, R.id, R.layout and R.array directly. I could tidy up the wrapper classes or merge them into one, but that keeps an extra layer the build already provides. Using R directly also lets the resource type checks catch a layout id passed where a view id is expected. Some names change casing: ResourceIdsPrimary.itemColor becomes R.layout.item_color. I need to confirm that item_color is the real layout file the color adapters inflated before, and that item_adjust and the three adjust view ids exist in the layout under those names.

This touches every adapter that imports these helpers: ColorAdapter, ColorNoneAdapter, ColorPickerAdapter, ColorNonePickerAdapter, and probably more. Once nothing references the wrapper classes, they can probably be deleted, but I'll search for other users before removing them. There is no logic change, so the check is mostly that the build compiles. A simple instrumented test should also inflate each adapter's view holder and confirm the looked-up views are non-null and the selected and normal colors match the resource values.